checkArcXmlVersion in ClientProjectHelper reads a file's head with a hand-written loop over a byte buffer, a manual count and a nested try/finally to close the stream. It is verbose and easy to get wrong. I want the same behaviour, written with the standard library's simpler idioms.

Right now the method allocates a 4096-byte array and loops on read until the array is full or read returns a non-positive value. It tracks the byte count in n, closes the stream in a nested finally, and returns -1 on IOException. It then builds an ISO-8859-1 string from the first n bytes and checks for the "<!--E" prefix. The loop and the offset bookkeeping are only there to fill up to 4096 bytes reliably, and InputStream.readNBytes does exactly that. It also returns an array sized to what was actually read.

So I'll switch to try-with-resources and readNBytes(4096). I can then drop n and build the string from the whole returned array. One difference: the old loop stops on a return of 0 as well as -1, while readNBytes only stops at end of stream. For a FileInputStream this probably makes no difference. Files shorter than 4096 bytes, and empty files, should still give the same string as before. Any IOException, including a missing file, should still give -1. A test should cover a short file, a file longer than 4096 bytes, and a missing file. readNBytes needs Java 11 or later, so I need to check the build's target level.